The audio training screen opens the training feedback screen with an AudioCompleteParameter, and it should be able to pass it under a name that says what it is. Today only the generic completeParameter argument is available. Plain CompleteParameter callers must keep working as they do now.

Right now TrainingFeedbackActivity's companion has one createIntent(context, completeParameter: CompleteParameter). It builds an Intent for the activity and puts the parameter in as the COMPLETE_PARAMETER Parcelable extra, which observeViewModel reads back. The audio training screen is moving to names that say what a thing is, so its openFeedback should pass audioCompleteParameter = AudioCompleteParameter(...). That named argument needs an overload that declares it.

I'll add a one-line createIntent(context, audioCompleteParameter: AudioCompleteParameter) that forwards to the existing function by calling it with completeParameter =. Forwarding keeps a single place that builds the Intent and sets the extra, so the extra key and the way feedback reads it back do not change. Since this overload is probably a subtype, the forwarding call has to use the named argument, or it would pick the more specific overload and call itself again. I also need to import AudioCompleteParameter.

A test should check that both overloads produce an Intent aimed at TrainingFeedbackActivity that carries the same COMPLETE_PARAMETER extra.